The settings screen's share, rate and more-apps rows still go through the old static sharing helper. Other screens have moved to the instance-based share helper. Settings should behave the same as those screens, so that sharing logic lives in one place and the old helper can go away.

SettingActivity implements View.OnClickListener, and onClick tells the rows apart by view id. For sharell it calls the static AppShareHelper.shareApp(this). For ratell it calls AppShareHelper.rateApp(this), and for moreappll it calls AppShareHelper.openMoreApps(this). The main activity and the online translator are dropping AppShareHelper in favour of ShareHelper, which is created with a context and exposes shareApp, openShortUrl, openDeveloperPage and copyText. The translator's rate menu item already maps to openShortUrl, and its education-apps item maps to openDeveloperPage. I'll follow the same mapping here so that every screen does the same thing for the same action.

I'll swap the import and build a ShareHelper from this inside each branch. The listener is only hit on taps, so the cost of a new instance is trivial. I could keep a field instead, but the cost is too small to need one. Once no caller remains, AppShareHelper can probably be deleted, which still needs a search across the project. A check should pin down that each row fires the intent matching the translator screen's menu items.